The register and code-login screen no longer builds. It still reaches its views through binding field names that the current layouts don't produce: the country row, agreement icon and row, title, account input, privacy text, and the shared third-party login row. It also calls a loading-dismiss method under an old name. The password login screen has the same problem with its account field and the shared third-party row. Please bring both screens back in line with the layouts without changing their behaviour, so the app compiles and the login and registration flows work as before.

Today the activity wires its listeners, titles and button state through `binding.firstBinding` and `binding.thirdLoginBinding` using the names `countryLayout`, `agreeIcon`, `titleText`, `agreeLayout`, `countryCodeText`, `accountEdit`, `agreementText`, `thirdLoginLayout`, `facebookButton`, `googleSignInButton` and `googleLoginButton`. Its `onClick` already compares against `R.id.ivAgree` and `R.id.btnNext`, so the ids in the XML have moved on while the Java has not. Generated binding fields follow the view ids, which means those old field names no longer exist and this file fails to compile. `onSendCodeResult` also calls `dismissLoading()` twice. That is probably no longer what the base activity offers, and `hideLoadingDialog()` is the name to use.

The cause is a mismatch between names, not a problem with the logic. I want to rename only. The field names come from the ids: `rlCountry`, `ivAgree`, `tvName`, `llPri`, `tvCountry`, `etEmail` and `tvPrivacy` in the first include, and `rootLayout`, `rlFacebook`, `rlGoogle` and `rlLine` in the third-party include. Changing the ids back to their old form would also work. But that would break whatever else already uses the new ids, including the `R.id.ivAgree` check here. Following the layouts is the smaller and more consistent move.

Everything else stays as it is. The third-party row is still shown first and hidden for reset password, bind mobile and modify password. Login, reset, bind and modify still each set their title string and hide the agreement row. A type that matches no branch still keeps the layout's title and agreement row. `updateNextButtonState` still accepts an account that is a phone number or contains '@'. It still skips the agreement for reset password and requires `ivAgree` to be selected for every other type. The country-pick result on request 200 still assigns both `countryCode` and `countryRegion` from the "CountryRegion" extra. The three third-party handlers keep their current assignments, so `rlLine` ends up on `onGoogleLoginClick` and `rlGoogle` on `onGoogleSignInClick`. It is unclear whether a row named for Line should open a Google flow. That needs a separate look, and a pure rename shouldn't change it.

The third-party include is shared, so the password login activity breaks in the same way. Its `bindThirdPartyButtons` needs the same three renames. Its account input has also been renamed from `countryEdit` to `countEdit`. That affects the text watcher, the empty check in `onLoginClick`, the `login` call, the prefill from "AccountName" and both `updateAccountHint` calls. I'll search the project for any other users of the old binding names and of `dismissLoading`, since any screen that includes these layouts probably needs the same treatment.

There are two edge cases. First, `setText` on `etEmail` must still run before `bindInputWatchers`, so the one-off `updateNextButtonState` call counts a prefilled account name. Second, `tvPrivacy` must still get `LinkMovementMethod`, or the agreement links stop responding to taps. Both stay the same under a rename, but they are easy to break by accident when editing nearby.

The first check is a clean build. Beyond that, a UI test should fix the behaviour that depends on the renamed views. The next button should stay disabled for a register-type screen until `ivAgree` is tapped, and become enabled without it for reset password. The third-party row should be visible for login and register and gone for reset, bind and modify. The title should match each type. Picking a country should update `tvCountry`. On the password login screen, a test should confirm that an empty `countEdit` still shows the "please input account" error.